Many activities build the request token themselves by repeating the same encrypt-and-URL-encode steps. Some have private copies and some inline it, and these copies have already drifted apart. Token building should work the same way from one place in every activity, so the signature format has a single definition.

KindActivity has its own private token(String action). It reads application.cache.webh_2.info.usertoken, runs AES.AES_Encrypt over "action,usertoken", URL-encodes the result, and prints any exception. The same code is copied into CarActivity, HomeActivity and VerifyActivity, and written inline in the request methods of several other activities. The copies differ on failure: CarActivity starts from null and returns null, while the others fall back to the raw usertoken. I am unifying on the HomeActivity form, which falls back to usertoken. That form is already documented as URL-encoded AES("<Module/action>,<usertoken>").

Every caller extends BaseActivity, so I'm moving one token(String) there, probably as protected. Then KindActivity's calls still resolve without edits, and its now-unused URLEncoder and AES imports can go. HomeActivity keeps URLEncoder because something else still uses it. VerifyActivity's orderParams and the inline sites switch to token("...") with their existing action strings. A test should check that the shared helper gives the same encoded string for a known action and usertoken, and that it falls back to the raw usertoken when encryption fails.